The pay-password popup keeps its eye-toggle and keyboard-hiding helpers private, so tests or other classes in the same package can't call them directly. I want toggleEyeBody and hideKeyboardBody in CenterPayPasswordPopupView reachable at package level, like the matching helpers in CenterInputPasswordPopupView.

At present, toggleEyeBody in CenterPayPasswordPopupView is a private instance method. It flips the isEye flag and swaps the eye icon, and when isEye is true it starts by clearing isEye and then sets icon_display_2. hideKeyboardBody is private static and only forwards to KeyboardUtils.hideKeyboard on the root layout. Being private, they can be reached only through the lambdas the popup wires up internally, so a same-package test can't drive the visibility toggle directly. The sibling CenterInputPasswordPopupView has the same pair and is being opened up in the same way, so the two popups stay consistent.

I'm dropping only the private modifier and keeping package-private rather than public. That gives tests and package neighbours access without widening the popup's public API. The static-ness and signatures stay the same, so the existing lambda call sites keep compiling unchanged. A test should pin down that two calls to toggleEyeBody restore isEye and the icon to their starting state.